The CXMLBuilder class is harder to read and maintain than it needs to be. The stack of open elements is held in a field named just "vec", which says nothing about what it holds. The output settings start from hard-coded literals that repeat the class's DEFAULT_ constants, and a comment is needed to explain that the two must agree. The transform method also ends with a finally block that declares unused locals and does nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now CXMLBuilder keeps its stack of open elements in a transient Vector called vec. The constructor creates it, the cleanup method sets it to null, getLastNode reads the top entry, setLastNode pushes onto it, and removeLastNode pops it. Every use of the field is private to the class, so renaming it changes nothing outside. The class comment and the field comment both describe it as a stack, but the name does not. Many of the other fields already use an m_ prefix with a type hint, like m_strPublicId and m_blnOmitXMLDeclaration, so m_vecOpenNodes fits the existing style and states the purpose. I also update the class Javadoc, which mentions vec by name, so it keeps matching the code.

The four output fields, m_strVersion, m_strEncoding, m_blnOmitXMLDeclaration and m_strOutputMethod, start from the literals "1.0", "UTF-8", true and "xml". A comment says they start equal to DEFAULT_VERSION and the other DEFAULT_ constants. That comment is the only thing tying them together, and if someone edits a constant the literals will silently drift apart. Using the constants directly as the initialisers makes them the single source of truth, and the comment can go. This only keeps the same values if each constant matches the literal it replaces. I still need to check the constant declarations for that, including that DEFAULT_OMIT_XML_DECLARATION is a boolean set to true. I also need to confirm they are static, so the field initialisers can use them.

Because every field is transient, a deserialised instance skips these initialisers either way. Swapping a literal for a constant does not change that. I am not touching serialisation behaviour here.

In transform, the finally block declares four new locals, source, result, transformer and tf, and sets each to null. They shadow nothing and free nothing, so the block is dead code that only suggests some cleanup is happening. I am removing it. The catch that wraps exceptions as "Error in CXMLBuilder:transform - Error: " stays as it is. Once the block is gone, the Source, Result, Transformer and TransformerFactory imports are probably still used in the body of the try. I should compile to make sure none of them becomes unused.

For tests, nothing observable should change. A test should build a few nested elements through the push and pop methods and check that getLastNode returns the expected parent at each level. It should also check that getLastNode returns null when the stack is empty, and that removeLastNode does nothing on an empty stack. A second test should check that a fresh builder's transform output uses version 1.0, UTF-8, the xml method, and omits the declaration, to pin down the defaults now taken from the constants.